When a customer returns goods from an issued invoice, the return voucher reverses only the net sale at the original unit price. It ignores the tax that was posted on the invoice and ignores the exchange rate when the invoice was issued in another currency. The result is that a return in CUP leaves tax untouched, and a return on a USD invoice reverses a dollar figure as if it were pesos. Returns should reverse exactly what the invoice posted, proportionally, in CUP.

Today the return flow adds up the original unit price times the returned quantity and posts that total debited to 800-804 and credited to 135-139. The code says outright that there is no tax or exchange conversion. The invoice's own posting did include tax and was converted at its rate, so a partial return leaves the ledger off on both counts. I plan to read `moneda`, `tasa_cambio` and `impuesto_total` from the invoice alongside the lines. The factor is the stored rate unless the currency is CUP or the rate is null, in which case it is 1.

For the tax, I take the invoice's total tax and scale it by the returned share of the subtotal, which is the sum of the line amounts. I multiply by the factor before dividing and round to 2 decimals HALF_UP. Doing the division last avoids compounding rounding and makes a full return reverse exactly what was posted. I prefer this to recomputing tax per line at some rate, because the posted total is the source of truth. The returned tax probably goes as a debit to 805-809 and is added to the 135-139 credit.

In the test, the coffee return now expects 800-804 D 10.00, 805-809 D 1.00 and 135-139 C 11.00, with the 189/814-817 lines unchanged. I also add a USD credit invoice at rate 24 for "Flete" with 2 units at 5.00. Returning one unit must post 120.00 on each side and no tax line, which checks the conversion and that a zero-tax invoice produces no 805-809 entry.